The deserialization constructor of NoClockStyle$Serialized takes parameters named i, atAGlanceInfo and str, so it is hard to tell which argument is the presence mask and which is each field. Give them meaningful names, in line with the other serialized classes, without changing any behaviour.

Today the constructor takes an int mask plus the info and uuid values under opaque names. Bit 0 of the mask says uuid was read, and otherwise uuid falls back to the "D1E8BD54-…" literal, which must match what serialize compares against. Bit 1 says info was read, and otherwise info gets a fresh AtAGlanceInfo built from the class reference and "default". The logic is fine. The names are the only problem: "str" and "atAGlanceInfo" hide which field each one feeds. I am renaming the mask to seen and the values to info and uuid, as the other DTO constructors are doing. Keeping the parameter order matters, because callers pass arguments by position, and reordering would break those calls, since the three parameters have different types.

The parameters now shadow the fields, so every assignment has to stay this.uuid = uuid and this.info = info. The header comment also needs to refer to seen instead of i. A test should check both outcomes for each bit: an absent uuid decodes to the same literal that serialize omits, and an absent info gets the "default" instance.